The radio activity is hard to read and review. Callback parameters carry generic names like dialoginterface, i, ibinder, componentname and audioitem. Several places pass raw integers with a comment explaining what they mean: the dialog button values, the view id given to the controls stub, and the stream used for the volume keys. One broadcast handler keeps the track text in a variable called term. The helper classes that take the activity and an item use one-letter or lowercase names. The code should read clearly with no change in behaviour, so future edits are less likely to misread what these values mean.

The activity works, but much of it is hard to read. The ServiceConnection callbacks take componentname and ibinder. The dialog listeners take dialoginterface and i. buildNowPlayingText takes audioitem. None of these names match the Android framework's own names (name, service, dialog, which) that a reader would expect. The bigger readability cost comes from the magic numbers. The permission rationale dialog switches on -1 and -2, and a comment has to explain that these are the positive and negative buttons. The write-settings dialog does the same. The controls ViewStub calls setInflatedId(-1) with a comment saying that means View.NO_ID. onCreate calls setVolumeControlStream(3) with a comment saying 3 is STREAM_MUSIC. Each of these comments only exists to decode a literal.

The fix is to use the framework constants directly and let the code document itself. That means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in both switches, View.NO_ID for the stub, and AudioManager.STREAM_MUSIC for the volume stream. AudioManager then needs an import. Each comment keeps only the part that explains intent, such as why the pending permission values are cleared or why the stub must keep its layout ids. The part that translated the number goes. I could have kept the literals and improved the comments. But the constants are compile-time values equal to the literals, so switching costs nothing at runtime and removes the risk that a comment drifts from the number beside it.

The case labels need care. In the write-settings dialog the default label shares a branch with BUTTON_NEGATIVE, and that grouping must stay, so any non-positive button still clears pendingPermissionType and pendingPermissionItem. In the rationale dialog, the positive case still calls requestPermissions with pendingPermissionType and returns. The negative case still resets both pending fields to -1. Those -1 values are sentinels for "no pending request", not framework constants, so they stay as they are. Java only allows constant expressions as case labels. The DialogInterface fields are static final ints, so they qualify.

The renames are purely local. In the NOW_PLAYING_TEXT_CHANGED branch, term becomes text. The logic stays the same: empty or null text falls back to no_track, and a late text blanks the title when the service is stopped and the status is not already no_track. The ERROR branch gets the same rename. In buildNowPlayingText, audioitem becomes item. That parameter sits alongside locals named album, artist, year, detailed and uri, and none of them is called item, so nothing is shadowed. I still need to check that no field named item exists on the activity that the method body reads. If one did, the rename would shadow it.

The helper listeners follow the same pattern outside this file. Radio84283_MetadataListener, Radio84283_TrackInfoFallback and Radio84283_ShoutcastInfoListener take r and audioitem, which become activity and audioItem, and Radio84283_TrackInfoFailure takes r, which becomes activity. The ShoutcastInfoListener also switches on -3 and -1. Those should use ShoutcastInfoTask's STATUS_NO_DATA and STATUS_NOT_READ, provided those constants exist there with matching values. That needs a look.

Since behaviour must not change, the tests should pin the observable results. The dialogs' positive and negative buttons and cancel should clear or keep the pending permission fields exactly as before. The activity's volume control stream should be STREAM_MUSIC. The inflated controls should be found by their own ids. The now-playing broadcast should still show no_track for empty text and blank the title once the service is stopped.